BaseDialogFragment calls setStyle in onCreate with a bare literal 2 as the style. A reader cannot tell which dialog style that means without looking it up. The call should state the style by its framework name, so the intent is clear and the behaviour stays exactly the same.

In onCreate, BaseDialogFragment calls setStyle(2, getTheme()). The 2 is an undocumented number. In the DialogFragment API it is the value of STYLE_NO_FRAME, so every dialog that extends this base probably opens without a frame. Anyone reading or changing the line has to check the framework to know that. I want to pass DialogFragment.STYLE_NO_FRAME instead, which means adding an import of androidx.fragment.app.DialogFragment. The class already extends AppCompatDialogFragment, which inherits the constant, so the unqualified name would also work. I still prefer the qualified form because it shows where the value comes from.

The value does not change, so dialogs built on this base should look and behave exactly as before. The theme argument stays getTheme(). I have no other code to touch. No new test is needed for the rename itself. If there are existing checks on how these dialogs render, they should still pass unchanged.